The CDM discovery screen in setup lags behind the other setup screens. It still uses our own fade transitions and not the Material elevation-scale motion the neighbouring screens use. It hands the wrong view to the navigator as the shared watch element. It also matches on discovery states that have since been renamed. On top of that, Cancel just pops the screen, while the system back press goes through the view model's exit prompt. The screen should match its neighbours in motion and shared-element handling, follow the current status model, and treat Cancel the same way as back.

Today `CdmDiscoveryFragment` sets `exitTransition` and `reenterTransition` to `FadeTransition(false/true)`. It passes `binding.ivPairWatch` to `setShareWatchView` and switches on `Status.NotStarted` and `Status.InProgress`. `onCancelClick` calls `navigateBack()`. The back-press callback instead cancels the animation and calls `viewModel.showIfRequired(requireActivity())`, so the two exits behave differently. The companion-device and watch-discovery fragments are moving to `MaterialElevationScale`, and their status types are being renamed (`Idle`, `Associating`/`Associated`, `DiscoveryStatus`). This fragment therefore has to follow the same pattern, or it stops compiling against the renamed status type and looks out of place next to its neighbours.

I use `MaterialElevationScale(false)` for exit and `(true)` for reenter, the same pairing the other screens use. I point the shared watch view at `binding.thumbnail`, as `CompanionDeviceManagerFragment` now does. I still need to confirm that the layout behind this binding actually exposes `thumbnail`, and that it is what the container transform on `share_watch_content` expects. The `when` moves to `Status.Idle` and `Status.Discovering`. `Failed` keeps its name. I leave the log strings as they are, so they still print the old names. `onDiscoverClick` checks `is Status.Discovering`. A null status still counts as not running, so it still restarts discovery.

For Cancel, I route through `viewModel.showIfRequired` rather than popping directly, so both exits share one decision point. I should check whether Cancel also needs `cancelAnimation()` the way the back callback does. A test should pin down three things. With `Discovering`, Discover shows the tips toast. With null, `Idle` or `Failed`, it restarts discovery. Cancel reaches `showIfRequired` and no longer navigates back on its own.